In IconFormatter, some local variable names do not match what they hold, which makes the speed and usage label logic hard to follow. In the mid-range speed branch a value called `kb` actually holds tenths of a megabyte. In `formatUsageLabel`, a value called `sizeInMB` holds bytes, KB, MB or GB depending on the branch. There are also casts that do nothing. The code should read honestly, and every label it produces must stay exactly the same.

The speed formatter has a branch for speeds up to 10 * 1048576. It divides by 1048576 as a double, multiplies by ten, truncates to an int, and stores the result in `kb`. That number is tenths of a megabyte, which is then zero-padded after "wmb". Anyone reading `kb` next to the "wkb" branch just above would reasonably think it is kilobytes. In the same way, `formatUsageLabel` stores every unit in `sizeInMB`, and the "GB" case multiplies `sizeInMB` by 100 to get hundredths of a GB. Read literally, the name is wrong in three of the four branches. I'll rename the first to `tenthsOfMb` and the second to a unit-neutral `size`, because `unit` already says what the number means.

There are two redundant casts. `speed / 1048576` is wrapped in `(int)`, which would keep the compiler quiet whatever the type of speed, so dropping it relies on speed already being an int there. The plain quotient gives the same truncated value, so I'll drop the wrapper. `(double) usage` is an ordinary widening when assigning to a double, so that cast can go too. I'm deliberately not changing anything else. That includes the clamps to "wkb999", "wmb291" and "mb999", the missing zero padding for MB usage, the B and KB cases collapsing to "mb0", and the default "gb1000". All of these are behaviour, not naming.

Because this is only a rename, no callers change; the variables are local. A test should check that outputs are identical across the branch boundaries. That means speeds just below and at 10 * 1048576 and 200 * 1048576, and usages at 1024, 1024 * 1024 and 1024 * 1024 * 1024. It should check the GB hundredths code and the MB cap at "mb999".